Several screens (the Bible reader, About, Favorites) each pick the dark header shade for the user's theme colour with their own copy of the same colour mapping. When a theme is added or adjusted, every copy must be kept in sync. The mapping should live in one place, and every screen should share it.

Right now ReaderBible_Activity has a private static themeColorDark() that switches on SettingsActivity.themeColor. AboutActivity and Favorite_Activity each inline an if/else chain that does the same thing. All three map blue, turquoise, purple, brown, pink and orange to their _dark colour resources and fall back to green_dark. The duplication is the whole problem. The behaviour is identical, so a new theme or a typo fix has to be repeated in three places. I'm moving the switch into a public static method on SettingsActivity, next to the themeColor field it reads, rather than making the reader's private helper public. Settings owns the theme choice, so the mapping belongs with it.

Each screen then just calls SettingsActivity.themeColorDark() when setting its header background. One edge case: a switch on a null String throws, and so did the existing equals() calls, so null handling stays as it was. Any other screens with similar chains probably need a look. A test should pin each colour name to its dark resource and check that an unknown name yields green_dark.